Our navigation direction classes, including the episode-to-player action in EpisodeActions, implement an interface named d.p.o through methods a() and b(). Those names are unreadable and tie us to an unclear type. The directions should use the standard AndroidX Navigation API so the navigation code is clear and maintainable.

Right now EpisodeActions.ActionToPlayer implements d.p.o. Its a() returns R.id.action_animeDetailFragment_to_playerActivity, and its b() builds a fresh Bundle holding the episode URL under "episodeUrl". Those methods are plainly the action id and the arguments. The handlers that receive these objects cast them to o and then call x.k(fragment).h(...), which is the find-controller-and-navigate step under names nobody can read. I'll switch ActionToPlayer to androidx.navigation.NavDirections, with getActionId() and getArguments() holding the same bodies and the same key.

One class on its own can't move. The handlers cast to the interface, so every directions class and every handler has to change together. Otherwise the casts throw ClassCastException. The Home, Favorites and detail actions all change in step, and the handlers move to NavHostFragment.findNavController(...).navigate(...). A test should check that ActionToPlayer returns the player action id and that "episodeUrl" carries the URL it was given.